Dialogs and layouts get their button press effect from a helper in the `app.permissions` package. That package holds permission-related code, so UI click behaviour lives in the wrong place. Click effects should come from the common utilities package instead, with the buttons pressing and looking the same as before.

In OneKeyHairDialog, the view setup calls `ViewUtils.setupButtons` on the confirm and cancel buttons, then attaches their click listeners. `ViewUtils` sits in `app.permissions`, and callers use it under different names: `setupButtons` here and in UnlockHairItemDialog, `applyPressEffect` in SwitchBackgroundBottomLayout, and `applyClickEffect` in MainFragment. I am moving every caller to `ClickUtils.applyClickEffect` in `com.zendaza.server.ctsmove.common.utils`. That gives one name and a home next to the other common helpers. I considered keeping `ViewUtils` as a forwarding shim, but that would leave the misplaced dependency in place, so I am switching the imports directly.

In this dialog, only the import and that one call change. The effect is still applied before the listeners are set, and the listeners stay untouched. I still need to confirm that `applyClickEffect` takes varargs views, handles the same cases the old `setupButtons` did, and does not replace click listeners. Otherwise the dialog's confirm and cancel callbacks would break. A test should show that the press feedback and both callbacks still fire.